The notebook screen has two faults. When I open a saved word, the search replaces that word with its URL-encoded form, so anything later on the screen that shows the word shows gibberish for spaces and non-ASCII text. Also, if the search or the delete request gets no response, the result is still handled as a normal answer, which can crash or show nothing. Offline requests should report a network failure, and the word should keep its readable form.

In the notebook_open branch, the keyword is URL-encoded in place. Spaces become +, and : and / are kept. Because this happens in place, the field str ends up holding the encoded text. str is probably also what the screen later shows or passes on as the word, so the user would see the encoded form. I'll keep str as the readable word and build the encoded value in a local keyword used only for searchurl. That is the same fix the sibling search-fail screen is getting. It is better than decoding str again afterwards, which costs a round trip and could fail to give back the same text.

In the worker thread, Tools.setNet returns null when there is no connection. Right now ACT_SEARCH_DATA still sets MSG_SEARCH_DATA with a null obj. ACT_DELETE_DATA goes further and calls JsonParseUtil.getAddResule on null, which probably throws on the worker thread. I'll set msg.what to MSG_NET_FAIL whenever the response is null, and for delete I'll skip parsing so obj is null. The handler in this class still needs a look. It should have a MSG_NET_FAIL case that shows the net_fail toast and closes any progress dialog, like SearchView does, and I'll add that case if it isn't there. A test should cover two cases: with the network stubbed to return null, both actions produce MSG_NET_FAIL and nothing is parsed; and a keyword with spaces gives a URL with + while the shown word stays unchanged.